Chart period strings that end in "m" (months) or "y" (years) convert to the wrong number of minutes. A month comes out seven times too long, and a year does too, so any logic that compares periods in minutes gets bad values. The documentation states those same wrong figures. A month should be 30 days and a year 365 days. Separately, the chart subscription code no longer builds, because the shared app context, settings, logging, string and contract utilities it uses have been renamed or moved. It needs to compile and behave as before against them.

`parseTimePeriodMinutes` reads the suffix of a period string and picks a multiplier, then applies it to the number in front. The week branch uses 60 * 24 * 7, which is correct. The month branch uses 60 * 24 * 7 * 30 and the year branch uses 60 * 24 * 7 * 365. Both keep the week's factor of 7 by mistake, so "1m" gives 302400 minutes and "1y" gives 3679200. The javadoc states exactly those numbers, so it records the bug as if it were the contract. The fix is to drop the 7. A month becomes 60 * 24 * 30 = 43200 and a year becomes 60 * 24 * 365 = 525600. I will also rewrite the comment to say what the units mean: a 30-day month and a 365-day year.

I considered using calendar arithmetic or `TimeUnit` to get exact month and year lengths. But this method returns a plain minute count with no reference date, and the other branches are simple constant products. Fixed 30- and 365-day approximations fit that style and are what the branch names imply. The null handling stays as documented: an unknown suffix, an empty number part or a non-numeric number part gives null, and a null argument throws. That part of the code is untouched. One odd point is that `indexOf` finds the first occurrence of the suffix letter rather than the last. I am leaving that as it is.

The bigger mechanical job is moving the class onto the reorganized shared APIs. Several imports change package:
- `StringResources` and `StringIds` move to `resources`.
- `Conid` moves to `contract`.
- `StringUtils` moves to `text`.

`AppContext.getInstance()` becomes `instance()`, `getCapabilities()` becomes `serverFeatures()`, `getAccount()` becomes `currentAccount()`, and the static `isDebugMode()` becomes `isVerboseLogging()`. In `AppSettings`, `isStudiesEnabled()` becomes `isChartStudies()`. `AppLogger.info` becomes `AppLogger.log`, and `StringUtils.equalKeys` becomes `areEqual`. Each of these is meant to be a one-for-one replacement.

One replacement needs care. In the study-config callback, `isConnected()` becomes `isReady()`. The warning there still says "Disconnected while waiting Studies config", so I am assuming `isReady()` is false whenever the old connected check was false. I still need to check what `isReady` actually means before relying on that. If it also covers other states, the wait could be canceled in cases that used to continue.

I also need to look at `areEqual`. The key comparisons are central to this class. They decide whether a chart response, an error or a paint request is still current, and `TimeSeriesDataProcessor.equals` depends on them. `equalKeys` tolerated null keys, and the error path explicitly handles a missing current key. So `areEqual` must be null-safe in the same way, or stale data could be accepted or fresh data dropped.

Beyond this class, every other caller of the old names probably needs the same updates. I still need to search for callers of `parseTimePeriodMinutes`, in case any of them compensated for the inflated month and year values. For tests, a unit test should pin these results:
- "1m" gives 43200 and "1y" gives 525600.
- "2h" gives 120, "1d" gives 1440, and a week gives 10080.
- An unknown suffix, an empty number part and a non-numeric number part each give null.
- Null input throws.

An end-to-end chart test that opens contract details should confirm several things: the chart subscribes with the period from settings, the bars arrive, the working order is drawn as a line, and live price moves update the last bar. Together these show that the renamed context, account and logging calls are still wired correctly.